In the IR setup screen, the steps meant to connect to the TV or disconnect from it both just drop the current connection. A disconnected TV is never reconnected. Each step should do what it says: connect when disconnected, disconnect when connected. That way setup can restore the saved TV.

Right now, in IrSetupFragment, both helpers check the current TvDevice from connectionService. One acts only when the device exists and is not connected. The other acts only when it exists and is connected. Both then call refreshConnection. In TvRemoteManager, refreshConnection is what the connected branch uses to drop the link, so the "connect" path never brings a connection back. The comments already describe toggle semantics: "toggleConnection flips the state", and the check is there so a connected device is not disconnected. So the fix is to call a real toggle in both places.

I'm adding toggleConnection to the RemoteController interface. TvRemoteManager implements it by calling refreshConnection when isConnected, and restoreConnection otherwise. The fragment's guards stay as they are, and they still matter because the call flips state. A null device means nothing happens. Any other RemoteController implementations probably need the new method too, and that still needs a look. Tests should pin that a disconnected device gets restoreConnection, a connected one gets refreshConnection, and a null device triggers no call.